The app-open ad code is written against types with unclear single-letter names. The lifecycle adapter for AppOpenManager implements an opaque interface and reaches into a logger's internal map by hand. It should use the standard androidx lifecycle and Google Mobile Ads types instead, so it reads clearly and builds against the public libraries. The foreground ad must still show at most once per ON_START.

Today AppOpenManager_LifecycleAdapter implements d_2, and its entry point is a(i, e_2.a, boolean, n). When onAny is set it returns at once. Otherwise it acts only on e_2.a.ON_START. If a logger is passed, it reads logger.a.get("onStart") and treats a null as 0. It tests bit 1, writes back mask | 1, and returns early when the bit was already set. So it duplicates the logger's bookkeeping inline and depends on a field named a. I mean to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The duplicate guard then becomes the negation of logger.approveCall("onStart", 1), which records the call with type 1 and returns false once it has been recorded. I prefer that over keeping the map arithmetic: it is the logger's own public contract, so the adapter no longer has to know how the state is stored.

The early return for onAny and the ON_START-only filter stay as they are. AppOpenManager moves in step. It implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Its ad loading switches to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and AdRequest.Builder. The 15-second retry with the same callback stays. Tests should check that ON_START calls target.onStart once with no logger, and once per logger when the same logger sees the event twice. They should also check that other events and onAny calls never reach the target.